When the withdrawal records page loads a second page, the new rows should appear below the ones already shown. Other paged lists in the developer area, such as the wish lists and the bill and sales rows, should behave the same way. Right now nothing checks that the record list tells the view to insert just the new rows at the end. Without that, rows can jump, flicker or repeat after a load-more.

The records test already covers the first page of withdrawal and integral records and checks that the first request sends pageNum "1". It says nothing about what happens when the user pulls up for more. I want a test where developer 1 has enough withdrawals to fill one page of ten and spill onto a second. I build that by copying an existing record ten times. The test opens WithdrawRecordActivity, waits for ten rows in rv_record, triggers loadMore on the srl refresh layout, and waits for twelve rows. The adapter probably appends the next page, but the risk is that it calls a full data-set change or a range change instead of an insert at the tail. That would redraw or scroll the list, and a plain row count would not catch it.

So I am adding a shared notices helper to DeveloperServer. It registers an AdapterDataObserver and records each inserted or changed range as text. The assertion is that exactly one event, "inserted 10+2", follows load-more. That fixes both the start position and the count, and it rules out any extra range-changed notifications. I register the observer only after the first page is in, so the initial load does not pollute the list. The wish list, wish details and ScriptMoneyAdapter tests get the same check, and any adapter that fails it needs its append path fixed.